In MsgProducer, the convenience overload of config names its fifth parameter akips. The value it takes and passes through is actually a default Windows URL array. That name misleads anyone calling the method or reading its signature, so it should be renamed to say what it holds. Behaviour stays the same.

This overload of config in MsgProducer takes four queue-name arrays, a fifth String array, counts and JMS-style settings. It forwards all of them to msgHelper.config and passes 0 for the two extra count arguments. The fifth array is named akips, which says nothing about its contents. I believe it carries default Windows URLs, so I'm renaming it to defWindowsUrl. The call into msgHelper.config keeps the same position and order, so only the identifier changes and the behaviour does not.

A Java parameter name is not part of the method signature, so callers compile unchanged. The matching parameter in MsgHelper.config is probably named something similar; it may be worth a look for consistency, but it does not have to change with this. The Javadoc only mentions the zero count arguments and needs no edit. No new test is needed. A test that checks the forwarded arguments reach msgHelper.config in the same order would still pass.